The alarm receiver re-arms the next day's reminder by adding an unexplained raw millisecond count to the time the alarm was set for. That number is hard to read and easy to mistype. The rescheduling should state plainly that it adds one day, with behaviour unchanged.

In AlarmReceiver, when timeAlarmSet is earlier than calendar1.timeInMillis, the code calls AlarmUtil().setAlarmUtil(context, timeAlarmSet + 86400000). A two-line comment explains that 86400000 ms is 24 hours. The value is correct, but a reader has to trust the comment or do the arithmetic. The framework already has AlarmManager.INTERVAL_DAY for exactly this span. Using it makes the intent clear from the name, so the comment can shrink to one line about re-arming at the same clock time tomorrow. It is a Long constant, so adding it to timeAlarmSet still gives a Long, as before.

I only need to add the android.app.AlarmManager import. Nothing else calls this path differently. Adding a fixed 24 hours already drifts by an hour across a daylight-saving change, and this change leaves that as it is. A test could check that an alarm in the past is re-armed exactly one day later.